Template editions can't be read today. When an edition's page list is parsed, every page is treated as an ordinary reader page, so a page's template name, articles, adverts and URL are dropped. The template reader then has nothing to generate or display, and the page never renders its content or adverts.

Right now the parser in PageCollection builds a plain ReaderPage for every entry in the "pages" array. It fills in editionGuid, id (the edition id plus "-" plus pageNum), pageNum and the rest. Template edition pages also carry a "pageType" ("template" or "pdf"), "templateName", "articles", "adverts" and "url", and all of these are ignored. Downstream code needs those fields. Content generation reads templateName and the first of the articles, and the page fragment reads mAdverts for its advert images. The web view looks up articles by id for media and video. So the parser has to produce a TemplatePage whenever "pageType" is present.

I'll keep one shared apply block for the common fields and only pick the type conditionally. That way ordinary pages parse exactly as they do now. Optional fields use optString/optJSONArray. Articles and adverts are stored as JSON strings because consumers re-parse them with a "[]" fallback. A test should check both cases. A page with pageType should yield a TemplatePage with these fields plus the common ones. A page without it should still yield a plain ReaderPage.